The pharmacy module's data-binding classes refer to layouts through `R$layout`, a nested-class name that ordinary Java source does not use, so these inflate helpers do not build cleanly from source. They should reference layouts the normal way, so that the binding classes compile and continue to inflate the same layouts.

Right now `ItemStateAttachedMedicationsViewBinding` imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_state_attached_medications_view` to `ViewDataBinding.inflateInternal` in its deprecated four-argument `inflate`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source can't name a nested class that way, so javac treats it as a top-level type that doesn't exist. The fix is to import `org.kp.m.pharmacy.R` and write `R.layout.item_state_attached_medications_view`. The layout id stays the same, so `inflate` keeps its signature and keeps inflating that layout. I could instead import `org.kp.m.pharmacy.R.layout` and keep a bare `layout.` prefix, but `R.layout` is the usual convention and reads more clearly.

The same pattern appears in many sibling binding classes, such as `ItemSearchNoResultBinding`, `ItemTeenBinding` and `ItemPaymentHeaderBinding`. I'll fix them all the same way, and other files in the module probably still need a search for `R$`. A compile of the module is the main check. A simple inflate test against each layout would confirm the right ids resolve.